The edit-ingestion screen shows everything as one long unstructured column: the custom-unit note, the unknown-dose switch, dose, units, estimate, notes, time, the experience choices, the consumer, the custom units, the site, and then three action buttons, with Done floating separately. It is hard to scan and does not match how an ingestion is entered in the first place. The form should be grouped into cards (dose, notes, time with experience, consumer, site), with Done and delete at the end of the form. "Add at the same time" and "resend webhook" should move to the top bar.

Today `EditIngestionContent` builds its body as a single lambda. It draws the custom-unit text, the unknown-dose switch, the dose, units and estimate fields, notes plus note-suggestion buttons, `TimeOptionPicker`, the current experience as text and a "Move to" button per other experience, the consumer field and suggestions, the custom-unit buttons, the site field, and then add-at-same-time, resend-webhook (only when `isEnabled`) and delete. The top bar holds only the title, and Done sits in the FAB slot of `app.work.q8_2.a`. Nothing in that structure is wrong exactly, but it is a flat list with no grouping. The card bodies now exist as separate composables (`DoseCardContent`, `NotesCardContent`, `TimeCardContent`, `SelectionCardContent`), so the screen can be rebuilt from them.

I plan to replace the inline lambda with a single `app.ingestion.DoseCard` content object. It receives the values and callbacks the old lambda used, except `onChooseOther`, `onAdd` and `onConfirm`, passed as `::invoke` adapters so the `Function1`/`Function0` parameters fit the `fa` interfaces. The card composables also want a remembered `menuExpanded` boolean for the consumer card, so I create one with `IngestionUi.state` (default false) before building the content. The top bar gains the add-at-same-time and resend-webhook buttons. The FAB slot becomes null, because Done moves into the card flow next to delete.

The call site needs adjusting too. The time card lists experiences alongside the time, and in `DoseCard`'s parameter order that list arrives in the slot after `onOptionChange`. That slot is currently `noteSuggestions`, which the edit screen always fills with an empty `ArrayList`. So I move `experiences` there and pass an empty list in the old `items` slot. The parameter names on `EditIngestionContent` then no longer describe what they carry. Renaming them would mean touching the signature and the `IngestionFormContent` recompose-scope constructor as well, so I keep the positions and describe the layout in the doc comment instead. That renaming is worth doing later. `isEnabled` now receives `true` rather than `vm.getEditingIngestion() != null`, and resend-webhook is drawn unconditionally in the top bar. I still need to check how `DoseCard` uses that flag.

A few behaviours shift through the card bodies. With a custom unit selected, the dose card shows "name: dose originalUnit per unit" and hides the free units field, since the unit is implied. The consumer card's "choose other" button now reports an empty name directly through `onConsumerNameChange`. The old path went through the separate `onChooseOther` callback, which the view model wires to `set(vm.consumerName, "")`, so the outcome should match. With an empty consumer name the field is labelled "You". The current experience shows as text and the others as "Move to" buttons, as before. The `onChooseOther` parameter probably goes unused now, and that needs a look.

Other work: `DoseCard` must compose the cards in the right order and place Done and delete at the end. Its Done must call the `onDone` passed here, so that `vm.done()` still runs before `navigateBack`. The site card needs the label field. I should also look at whether the add-ingestion screen, which likely shares these cards, still gets its note suggestions and experiences in the right slots.

Tests should pin down the following. The top bar contains the title, add-at-same-time and resend-webhook, and these call `onAdd` and `onConfirm`. There is no FAB. Done calls `vm.done()` and then navigates back. Delete still calls `onDelete`. The experiences list reaches the time card with the current one marked. With a custom unit the units field is absent and "No custom unit" appears. Clearing the consumer shows "You".